In fault tolerant mode, a header that ends early in the stream is mishandled. An empty-line check can also misfire when a line's text, rather than a property name, was carried over from an earlier buffer fill. I want end of stream to close the header cleanly with no body, and carried-over text to count as non-empty, so truncated responses parse sensibly.

The header scanner treats a CR or LF as the end of the header when the line looks empty, meaning the terminator sits at lineStartOffset. A refill of m_buffered resets lineStartOffset to 0, so the check already treats a propertyName taken from an earlier fill as making the line non-empty. Plain text held in lineBuffered from an earlier fill is not covered, though. A line whose content spans a refill without a name yet (for example the status line, or a value before its colon) can be mistaken for the blank line that ends the header. I'll add lineBuffered.length() > 0 to the same branch, guarded by lineStartOffset <= 0 just like the name case.

Separately, when read returns a negative count in fault tolerant mode, m_count stays negative and scanning carries on. I'll clamp m_count to 0 and clear scanningHeader, so end of stream ends the header and no body follows. Tests should cover a status line split across fills, and fault tolerant input truncated mid-header producing an empty body.